Code that runs work on the main thread or applies the standard animation curve reaches for several differently named, unclear accessors. The splash screen should use one obviously named main-thread scheduler and one default interpolator, matching the rest of the app, so readers know what runs where.

In SplashFragment, the lifecycle-bound stream built from `viewLifecycle.mySource` subscribes on `HandlerHolder.getInstance()`. The name says nothing about threads, even though this is presumably the main-thread scheduler. The logo animation gets its curve from `SharedHelpers.getInterpolator()`. Elsewhere the same ideas appear as `UiSchedulers.MAIN`, `createInterpolator()` and `rangeProgress`. Those files are moving to a single main-thread scheduler singleton, a single `defaultInterpolator()` and `normalizedPosition`, so I am switching the splash to the same names rather than adding another alias. I am keeping the old accessors out because that keeps two names for one thing.

Behaviour should not change. The `TypedFunction(7)` map, the lifecycle transform and the `CallbackDispatcher2` callback stay as they are. The 700 ms translate/alpha animation and the spinner timing also stay as they are. Before removing `HandlerHolder` and `getInterpolator`, I still need to check whether anything else calls them. A test should confirm that the splash subscription still runs on the main thread and that the animation keeps its duration and curve.